When a user taps a presenter's e-mail address, the share chooser does not list the usual mail apps. The type "plain/text" is not a real MIME type, so few or no apps match it. Tapping an address should offer the mail clients so the user can write to that presenter.

In PresenterAdapter, after AppConfig.isValidEmail passes, the click handler builds an ACTION_SEND intent with type "plain/text". It sets the address in EXTRA_EMAIL and puts placeholder text in the subject and body. The nearby comment already says the chooser only lists apps that accept that exact type. Since "plain/text" is not a standard type, hardly any app declares it, and mail clients end up missing from the chooser. I will use "message/rfc822" instead, the mail message type that e-mail apps register for. "text/plain" would be a real type too, but it pulls in messengers and note apps, which is not what a mail link should offer. I will update the comment to match.

ACTION_SENDTO with a mailto Uri is the other route the project uses. I am keeping ACTION_SEND with EXTRA_EMAIL here so the rest of this handler stays as it is. The same "plain/text" pattern appears in the directory detail activities, so those need the same fix. A test should check that the started intent is ACTION_SEND with type "message/rfc822" and the presenter's address in EXTRA_EMAIL.